Across the activities, the field that holds the game type read in onCreate has misleading names: traceId in some places, lifecycleId or userId in others. It is passed to AppUtils.applyTheme next to the current preference, and readers take it for a tracing, lifecycle or user identifier. Give it one consistent name that says what it holds, with no change in behaviour.

Each activity reads prefs.getSelectedGameType() once in onCreate and keeps it in a private Integer field. It then calls AppUtils.applyTheme with that stored value, the freshly read preference, and a tag string, in onCreate and, in every activity except PasswordActivity, in onResume. The field has nothing to do with tracing. Yet it is called traceId in ChooseWinningBreakupActivity, ContestCodeActivity, PaymentStatusActivity, UpdateProfileActivity and PasswordActivity, lifecycleId in InviteForContestActivity and HowItWorkActivity, and userId in CreateTeamActivity. userId is the most dangerous, since it reads like an account identifier.

I'll rename the field to gameTypeAtCreate everywhere, because it is the game type captured at creation. A local variable alone wouldn't do, since onResume needs the stored value to compare against the current one. A pure rename keeps the applyTheme arguments and their order intact. I also need to update the PasswordActivity comment that mentions traceId by name. Other files follow the same pattern, so I'll grep for every applyTheme caller to catch any remaining traceId or lifecycleId fields. There is no behaviour to test. A build that compiles is the check, along with confirming that no old name survives.